The network callback class that handles Mi Cubacel login, session refresh and update-check responses is written against short, unclear type and method names for its HTTP callbacks and JSON mapping. These names mean nothing to a reader, so it is hard to tell which error and success hooks are implemented or how session and user data are parsed. It also stops the class from working with the Volley and Gson releases the rest of the app now codes against. The class should use those libraries' published types and methods, and its behaviour must stay exactly as it is today.

Right now ResponseCallback implements two interfaces with unclear names, f2.p_2.a_2 and f2.p_2.b_2. The error path lives in a(f2.t_2). It casts target to MainActivity and extra to a Boolean that decides whether to toast. The success path lives in b(Object) and switches on kind. The successful login and refresh branches build a mapper through v3.j_2. They register OptionalObjectDeserializer with builder.b(...) and then produce a v3.i_2 with builder.a(). Next they call mapper.c(SessionData.class, resp.toString()) and mapper.c(UserInfo.class, ...) on the "user" object. The update branch calls new v3.i_2().c(UpdateInfo[].class, ...) on the "elements" array.

The calls themselves are fine. The trouble is that nothing about f2 or v3 tells a reader these are Volley's Response.ErrorListener and Response.Listener, Volley's VolleyError, and Gson's GsonBuilder and Gson. The sibling classes are moving to the real names too. DispatchingCallback now implements Response.ErrorListener with onErrorResponse(VolleyError), and ResultCallback already implements Response.Listener and Response.ErrorListener. ResponseCallback has to follow so every callback speaks the same API and the Volley request code can hand these objects to it.

I'll implement Response.ErrorListener and Response.Listener, rename a to onErrorResponse taking VolleyError, and rename b to onResponse(Object). I'm leaving Response.Listener raw because the body already treats the response as Object and casts it per kind. Making it generic would force one type onto all the kinds, and that is a separate job. For parsing I'll use GsonBuilder, registerTypeAdapter and create(), then Gson.fromJson.

There are two traps. First, the argument order flips. The old c took the class first and the JSON string second, while fromJson takes the string first and the class second. Every call site has to be swapped, or it won't compile or will read the wrong thing. Second, the old builder.b call only took the deserializer instance. registerTypeAdapter needs the target type, so I'll register it for OptionalObject.class. That assumes OptionalObjectDeserializer is a Gson JsonDeserializer for OptionalObject. I still need to look at that class to confirm, because registering it under the wrong type would quietly skip it. The casts to SessionData, UserInfo and UpdateInfo[] stay in place. They are redundant with a generic fromJson but harmless.

Everything else stays the same. The error handler still casts target to MainActivity, and the tokenPrefs and credentialsPrefs writes don't change. So do the "resultado" equals "ok" check and the retryCount reset followed by scheduleRetry. Other files change alongside. MainActivity2 holds a Gson mapper and calls fromJson for SessionData, UserInfo, OptionalObject, ClientInfo and LineInfo. NotificationSwitchListener builds its JsonArray through GsonBuilder and toJsonTree. Any remaining references to the f2 and v3 packages elsewhere need to be tracked down too, and the build's dependencies must include Volley and Gson under their real packages.

A test should feed a recorded login response, with a "resp" object whose "resultado" is "ok" and which holds a "user" object. It should check that serviceData.token and serviceData.user come out populated, and that the OptionalObject fields go through the registered deserializer. Another case should parse an "elements" array into UpdateInfo[] and confirm the count and fields. A third should call onErrorResponse with a VolleyError and a MainActivity target, once with the flag true and once false, to pin down the toast branch. Together these cover the swapped argument order and the explicit type registration, the two places where the rename could quietly change behaviour.